The ad-building helpers in the Util class declare a local AdRequest at the top, assign it later, and use it only once. This adds noise to short methods. I want these banner helpers to read more directly while building and loading ads exactly as they do today.

Right now getAdmobAd and its sibling helper each declare an AdRequest local up front. After setting the ad size and picking the unit id, they fill that local from getAdmobRequest or getAdRequest and pass it once to adView.loadAd. The variable carries no extra meaning and is never reused. Separating the declaration from the assignment only makes a reader look back up the method. A similar pattern appears in HomeFragment, where an AdRequest local and AddShow locals are each used once. So this is a readability cleanup across two files, not a fix.

I'll pass the request-builder call straight into loadAd and drop the declaration. I'm not caching or sharing one request between the helpers, because each call should still get a fresh request. The order stays the same: size, then unit id, then load, which the comment says is required. The fallback to the banner string when CLIENT_BANNER_AD is empty doesn't change either. After this, the AdRequest import may be unused in this file, so that needs a look. No new test is needed beyond checking that the banners still load.